The custom button's XML attributes use very generic names such as button_text, radius, background_color, icon_drawable and show_info. Every custom view and library in the app shares one attribute namespace. As more custom widgets come in (a swipe button, a labeled switch, a rating view), these names probably clash with attributes declared elsewhere, or could later, and break resource merging. I want the button's attributes to carry their own distinct prefix, mcb_, so they can no longer collide. Existing layouts should be updated to the new names without any change in how the button looks or behaves.

The constructor reads its configuration from a TypedArray obtained for the MyCustomButton styleable. It reads two strings, and each is kept only if it isn't null, so the empty-string defaults survive. It reads two text colors defaulting to white and two text sizes through getDimensionPixelSize, which truncates the 18sp default to an int. It reads a background and an icon as resource ids, a radius as a float dimension, an icon tint as a resolved color defaulting to R.color.theme, and an icon background id defaulting to R.color.colorAccent. Last come an int icon position and a boolean show-info flag. The array is recycled in finally. None of that logic is wrong. The problem is only the attribute names.

Android generates attributes into a single app-wide namespace. Two styleables can't declare the same name with different formats, and a library can't declare a name the app also declares with another format, without aapt complaining. Names like radius, background_color and icon_drawable are exactly the kind that other widgets and libraries pick. The new views coming in beside this one declare their own btn_text, text_color, text_size, bg_color, btn_radius, rating and on. So I'd rather give this button a prefix of its own than keep guessing which generic names are still free.

The alternative the code invites is to keep the names and declare shared attributes once at the top level, then reference them format-less from every styleable that needs them. I don't like that here. It couples unrelated widgets, forces their formats to agree, and still leaves the names open to library collisions. A per-view prefix is simpler and local. So every R.styleable.MyCustomButton_* lookup moves to its mcb_ counterpart: mcb_btn_text, mcb_btn_desc, mcb_text_color, mcb_desc_color, mcb_btn_text_size, mcb_desc_text_size, mcb_bg_color, mcb_btn_radius, mcb_icon_drawable, mcb_icon_tint_color, mcb_icon_bg_color, mcb_icon_position and mcb_show_info. The defaults, the null checks and the resource-id-versus-color handling stay exactly as they are. Only the keys change.

The Java side can't compile on its own. The declare-styleable for MyCustomButton has to be renamed to match, including the enum or flag values under the icon position attribute, or layouts will lose them. Every layout that sets app:button_text and the rest needs updating too. If an old name is no longer declared anywhere, aapt should reject it, which helps. If some other styleable still declares that name, though, the old usage would probably be accepted and silently ignored, and the button would fall back to its defaults. So I need to grep the layouts for every old name rather than trust the build alone.

A test should inflate the button from XML with each mcb_ attribute set and check the results. The text and description should show, the colors should apply, and the sizes should come out in pixels. The background and icon should be set from their resource ids, the tint should be applied, the icon should sit in the right position, and the info icon's visibility should follow mcb_show_info. A second inflation with no attributes should confirm the defaults are unchanged: white text, the theme tint and the colorAccent icon background.